The helper class imported from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Across this activity and several other classes, calls like `e.d(82)` or `e.z(list, ...)` tell a reader nothing about what they do. Comments even have to say "both operands come from e.d". I want the class and these three methods to carry descriptive names: one returns a random int, one builds an ArrayList from its arguments, one adds items to an existing list. Every caller should read clearly. Runtime behaviour must not change, and the project has to keep compiling.

Right now every method in this activity that produces a random operand calls `e.d(n)` with a literal bound. Some of the places that build a list of words call `e.p(...)`. Some of the places that append to a list call `e.z(list, ...)`. The same pattern repeats in NoiseGenerator, DecoyPrinter and ScratchPad. They all import `androidx.fragment.app.e`. From how the results are used, `d` hands back an int that feeds the `left * right - left / right` expression, `p` returns a raw ArrayList, and `z` takes a list plus strings and is used for its side effect of adding them. None of that shows in the names, so these files are hard to read.

The fix I'm going with is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. That last name follows the familiar `Collections.addAll(collection, elements...)` shape, which matches how it is called here. I considered wrapping the old class in a new, nicely named facade and leaving `e` in place. That would leave two names for the same thing and gain nothing. I also considered replacing the calls with JDK equivalents like `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. I don't know exactly what `d` does with its bound, or whether it reuses one Random, so doing that risks a quiet behaviour change. A rename keeps the implementation exactly as it is.

The helper class keeps its package, androidx.fragment.app, so only the simple name in each import changes. I also need to check its remaining members. Anything besides these three that other code calls should probably stay put, or be renamed in the same pass, so nothing is left pointing at `e`. The surrounding odd references like `android.support.v4.media.a_2.A` are outside the scope of this work, and I'll leave them alone.

Edge cases are about keeping things identical, not adding logic. The raw `ArrayList` type stays raw, so the `(String)` casts on picked items are still checked only at run time. The arithmetic still divides by the value from `randomInt`, and the comments warn that a zero divisor throws ArithmeticException. Whether the helper can return zero is up to its body, which I'm not touching, so that behaviour carries over unchanged. Argument evaluation order is unchanged too, since each call keeps the same arguments in the same positions. That matters because several comments depend on items being added before the shuffle and pick.

Beyond this activity, every file that imports `androidx.fragment.app.e` needs its import and call sites updated. So does any comment that names `e.d` or `e.z`, such as the one in `printProductDifference` and the similar ones in NoiseGenerator and DecoyPrinter, so the prose doesn't drift from the code. I should search the whole project for `fragment.app.e` and for bare `e.` calls to make sure none are missed. A shadowing local named `e`, like a caught exception, could hide a stale reference from a quick grep. The compiler will catch it, though. Reflection or string-based lookups of the old name would not be caught, so those still need a look.

A test should pin down that behaviour is preserved. `SharedHelpers.randomInt(n)` should return values in the same range the old `d` did. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. A clean build of the whole module is the main check, since any missed caller will fail to compile.